The subscription plan adapter no longer builds against the reworked plan card layout. That layout, and the binding class generated from it, now use different variable names and different view ids. The adapter still calls the old setters and fields, so the membership screen cannot compile or inflate its cards. I want the adapter to inflate the new card layout and fill it correctly: price, struck-through original price, badge, saving, daily and monthly equivalents, pay-now and frequency text, and the selected-card stroke. Users choosing a membership should see the same information as before.

Right now `onCreateViewHolder` calls the static `MembershipPackageBinding.inflate` and leaves the binding class to choose its layout. In `onBindViewHolder`, the adapter sets the `plan` and `listener` variables. It then works with views called `cardView`, `badgeLabel`, `badgeBackground`, `planTypeText`, `ribbonText`, `priceText`, `actualPriceText`, `starIcon`, `paidText`, `savePercentText`, `dailyPriceText`, `wasPriceText`, `payNowText`, `monthlyEquivalentText`, `savingsText`, `includeText`, `planNameText` and `payFrequencyText`. It also reads the holder's `adapter` field. Apart from `priceText`, none of these names exist any more. The card has moved to `adapter_membership_package_new`, whose binding exposes the variables `subPlan` and `planItem` and ids such as `planCard`, `titleText`, `subtitleText`, `priceText`, `featureList`, `featureOneText` to `featureSixText`, `footerText`, `noteText`, `ctaText`, `originalPriceText`, `badgeText`, `legalText` and `planIcon`.

For inflation I plan to call `DataBindingUtil.inflate` with `R.layout.adapter_membership_package_new` named explicitly, and cast the result to `MembershipPackageBinding`. This is instead of keeping the class's own `inflate`. Naming the layout makes it plain which file the card comes from. I am probably relying on the new layout declaring that binding class name, and that needs checking. If it does not, the cast fails at runtime rather than at compile time, so opening the screen once is a real check.

The bind body keeps its logic and only changes the names it uses. I map each old view to the id that now holds its role. `cardView` becomes `planCard` for the stroke. The two badge views become `priceText` and `featureList`, and the plan type and ribbon become `titleText` and `subtitleText`. The current and original prices move to `featureOneText` and `featureTwoText`, and the star moves to `planIcon`. The rest follow the same way. Some of the new ids read oddly for their role, for example the badge label landing on `priceText`. That pairing is unclear and I want to check each one against the layout before trusting it. The holder field also becomes `parentAdapter`. The holder class (`ParentBoundViewHolderTwo`) probably has to rename that field, and other adapters that use the holder need a look.

The behaviour stays the same, including its rough edges. `getIsSelected`, `getShowStar`, `getActualPrice` and `getSavedPrice` are still compared without null checks. `getSavedPercentage` is still passed to `Double.parseDouble`, which throws on text that is not a number. `badgeText` is still shared across the whole adapter. The badge views are still hidden before the most-popular and best-value branches can show them again, so recycled holders do not keep a stale badge. The text now in `badgeText` is still filled but always set to GONE. None of this is in scope here.

Apart from the holder, the new layout has to declare its variables with these exact names and types: a plan model for `subPlan` and the item click listener for `planItem`. Any `@{}` expressions in it also have to match those names, or the generated setters will not exist.

A test should bind several plans and check what shows. A plan with `isMostPopular` "1" should put the most-popular string into the title and make the two badge views visible with the subtitle hidden. A best-value plan should do the same with its own string. A monthly plan should show the monthly label. An actual price of "0.00", or one equal to the price, should hide the struck-through view. A saved percentage of "12.345" should show "Save 12.35%". A selected plan should get the `core_purple_impact` stroke and an unselected one `loader_bg`. A duration with no matching phrase should hide the frequency line.